Every SWT control test repeats the same boilerplate: acquiring and releasing the shared display, and often creating and disposing a Shell around each test. The copies can drift apart and clutter the tests. The tests should share one common setup so each class only states what it actually tests.

Today ScreenUtilTest holds a static SwtTestSupport field. It acquires it in a @BeforeAll setUp and releases it in an @AfterAll tearDown. Other test classes copy the same pair, and many of them also create a Shell from swt.getDisplay() in @BeforeEach and dispose it in @AfterEach. The copies are nearly identical, but their method names differ (setUp versus setUpDisplay). I want one base class, SwtShellTest, in the controls package. It owns the swt handle and the per-test shell, and each test class extends it.

ScreenUtilTest builds its own Shell and may touch the display from another thread. It also refers to swt. So the base class must expose swt and shell under those same names, and the subclass must not declare a method whose name would shadow or clash with the base lifecycle methods. The extra per-test shell the base creates should be harmless here, but it is worth a check.

Afterwards the AfterAll and BeforeAll imports go, and the SwtTestSupport import becomes the SwtShellTest import. Classes that still call static helpers such as SwtTestSupport.find keep that import. The existing tests should pass unchanged; that is the check that the display is still acquired once per class and released afterwards.